On the task detail screen, the time-tracking row's timer keeps running after the screen is closed or the row is rebound. Each rebind leaves the previous row model ticking in the background, wasting work and possibly updating stale state. Timers should stop when their row is replaced or the screen goes away.

In the TaskDetailTimeTracking binding branch of TaskDetailAdapter, every bind creates a new TaskDetailAdapterTimeTrackingViewModel and assigns it to the binding. Nothing stops the old model's timer, and nothing ties the new model to the screen's lifecycle, so replaced models keep ticking and the live one outlives the screen. I plan to stop the previous model first: remove it as an observer of `lifecycle` and call its `onDestroy()`. Then the new model registers itself with `lifecycle.addObserver(this)`, and the screen's destroy event stops it. I don't use view-detach callbacks here because this row's model must survive scrolling, which the screen lifecycle handles.

The time-tracking fragments with their own RecyclerViews handle this differently. They stop row timers in `onViewDetachedFromWindow`, but rows only leave the window when they are removed. So those fragments need to set the adapter to null in `onDestroyView`. A test should rebind the row several times, then check that only the newest model is still observed and running. It should also check that destroying the lifecycle stops that model.